In the blend editor, opening page 5 (the adjustments) highlights the wrong footer button, so the adjustments button never shows as selected. The chosen frame background is also drawn fully opaque instead of partly see-through. Page 5 should mark its own button, and the frame should blend as intended.

Two slips cause this. When the frame is chosen, the code sets the frame background's alpha to 1750. Drawable alpha runs from 0 to 255, so that value is out of range and most likely ends up as fully opaque, not the partial blend the rest of the code seems to aim for. I'm setting it to 175. On page 5, the code calls highlightFooter(5), but the footer index for the adjustments button is 1. That matches the flipper child the page shows, since it checks currentPage == 1. So the page shows the adjustments panel while the highlight lands on the wrong slot, or on none. I'll pass 1 and leave the setSelectedTab(0) reset as it is.

The tests should open page 5 and then check two things. The view flipper should show child 1, and the background of button_blend_adj should be the selected_frames_item color. The PIP activity gets a matching test, so its page switching probably needs the same check.